Card lookups in CardRepository give wrong answers: the existence checks and the card count read from a content-provider cursor after closing it, so they may report zero or fail. Existence checks and the card count should reflect the rows the provider actually returns.

Three methods in CardRepository query the content resolver, check that the cursor is non-null and not closed, and then close it before calling getCount. Reading the count from a closed cursor is not valid. Depending on the cursor implementation, it probably returns a stale or zero count, or throws. The two boolean checks compare cardCount > 0, and the counting method returns cardCount directly, so all three are affected. The fix is to read getCount first and close afterwards, in the same null and isClosed guard.

I could restructure these methods with try/finally so the cursor is closed even if getCount throws, but the smallest correct step is reordering. A null cursor still yields 0 and false as before. A test should mock a ContentResolver returning a cursor with a known row count. The existence checks should return true when rows exist, and the count method should return the exact number, with the cursor closed afterwards.